The lifecycle test in SdkJobsTest grants the startup permissions before launching the activity, which is not how a first launch really happens. It should show that pause, stop, restart, resume and new-intent events reach the SDK from a plain, ungranted launch.

Right now lifecycleReachesTheSdk grants GameHost.STARTUP_PERMISSIONS on the application shadow, then runs Robolectric.buildActivity(GameMainActivity.class).setup(). It clears ShadowLog and drives the controller through pause, stop, restart, resume and newIntent. The grant makes the launch look like a device where everything is already allowed. That hides whether the lifecycle forwarding depends on permissions or on the SDK having been initialised. I want the test to start the way Android does: no grants, so startup asks for the missing permissions. The lifecycle calls should still be seen to reach the SDK.

I keep setup() and the controller, because the test needs the controller to drive later lifecycle steps, which a helper returning only the activity cannot do. Clearing ShadowLog after setup already keeps the permission request out of what the test checks. With the grant gone, RuntimeEnvironment has no other use in this file, so its import goes. If forwarding turns out to be gated on initSDK, this test should fail and show it. The absence of that gate is the behaviour the test pins down. In the same spirit, GameHost gains a plain start() that launches without any grant. startGranted() builds on it, and PermissionsTest drops its private create() in favour of it.